On a lecture's resources list, each row should show the resource's title and its file size. Today the file-name field shows only the size string (for example "329 B"), and the title never appears, so users cannot tell which resource they are about to download. The title should be in the name field and the size in its own size field. The tests should check both.

In VBCLectureResourcesRecyclerAdapter.onBindViewHolder, both text assignments target tvResourceFileName. The title is written first and then overwritten by model.size, and a comment even says the size string is the text left showing. The test in LectureJobsTest pins that wrong behaviour by asserting "329 B" on tvResourceFileName. The fix is to write the size into tvResourceFileSize. I don't want to just drop one of the assignments, because users need both values. The row layout probably needs to have, or gain, a tvResourceFileSize view, and I still need to check that. Once that's done the misleading comment goes too. The test should then assert "FBA checklist" on the name view and "329 B" on the size view, and keep the download click that opens an ACTION_VIEW intent.

In the same test class, the product-flow test currently reaches into the fragments with getClickedObject("AllProductsAdapter", 0, "") and getClickedObject("ProgrammingDetails", 0, ""). It doesn't exercise real row clicks. Since other code around these adapters is changing, I'd rather drive it the way a user does: find rvProductsList and programming_details_adapter, and call performClick on row 0. That way the test checks that the click listeners are actually wired, and it no longer depends on how the fragments are called internally.